In the element detail presenter, every request method builds a CommentParam but stores it in a local called elementParam. This happens in commentList, comment, favorite, detail and playCount. The name is wrong: the object is a comment/combination parameter, not an element parameter, and it makes readers think a different request type is being sent. I want the local names to match the type they hold, so the presenter reads honestly and fits the naming cleanup going on across other presenters. The requests and callbacks must behave exactly as they do now.

Each public method in ElementDetailActivityPresenter follows the same pattern. It creates a CommentParam and sets combinationId on it, and in comment() it also sets content. It then wraps the object in a BaseRequest, either with a commonParamBean or without one, passes that to a CombinationService call, and registers the call through addDisposable with a BaseObserver. In all five methods the local is named elementParam, even though its type is CommentParam. The name was probably carried over from an element-related presenter by copy and paste. Nothing breaks because of it, but anyone scanning detail() or playCount() could think an element parameter type is involved.

The fix is simply to rename the local to commentParam in commentList, comment, favorite, detail and playCount. That covers both the declaration and every use: the field assignments and the argument to new BaseRequest<>(...). The variable is method-local, so nothing outside each method can refer to it. The rename cannot reach other classes, and inside each method it only has to be consistent.

I also considered a name tied to the concept, such as combinationParam, because most of these calls (favorite, detail, playCount) only carry a combinationId and have little to do with comments. I prefer naming it after its declared type. It is the least surprising choice, and it matches how the other presenters in this cleanup are being fixed: bannerResults for a List<BannerResult>, baseResponse for a BaseResponse. If the shared parameter type ever looks wrong for detail and playCount, that is a separate decision about the request model, not about the local's name.

There is one edge case to check. commentList's parameter combinationId is final, and the anonymous BaseObserver subclasses capture baseView. I need to make sure no anonymous class or later statement in any method still refers to elementParam by the old name, or compilation fails. The new name must also not clash with a field or another local in the same scope. Nothing in these methods is called commentParam, and the CommentParam type name differs in case, so Java resolves both without trouble. The rest of each method stays untouched, including showLoading/hideLoading, the service method chosen, the observer's generic type, and which BaseRequest constructor is used. That way the request bodies sent over the wire stay identical.

Nothing else in this file needs to change. The related renames in HomeFragmentPresenter, OpenVipPresenter, MainPresenter, BaseActivity.setToolbarBg, BaseFragment's intent-extras loop and MyGsonResponseBodyConverter are the same kind of naming cleanup and are independent of this presenter.

Because this is a pure rename of method-local variables, the main check is that the project still compiles and that behaviour does not move. A useful test would stub CombinationService and capture the BaseRequest each method passes. It would assert that the wrapped CommentParam carries the given combinationId, and in comment() the given content. For commentList it would also check that the commonParamBean is forwarded. A test like that should pass unchanged before and after the rename.